The training selection list adapter is written against RecyclerView members with unclear names: it extends RecyclerView.e_2 and overrides a, g and h with RecyclerView.c0_2 holders. It should instead extend RecyclerView.Adapter and use the standard callback names that RecyclerView documents and calls, so the list is easy to read and keep up. The item count, binding, view creation and holder behaviour should all stay the same. The other list adapters in the app should get the same cleanup.

Right now TrainingSelectAdapter extends RecyclerView.e_2. Its method a returns items.size(), g casts the holder to TrainingSelectViewHolder and binds the TrainingItem at that position, and h inflates training_select_item_layout through z_2.a and wraps it in a TrainingSelectViewHolder, which extends RecyclerView.c0_2. The logic is fine. The trouble is that none of these names match the RecyclerView.Adapter contract, so nobody can tell which callback is which. I'll rename them to getItemCount, onBindViewHolder and onCreateViewHolder, and switch the base types to RecyclerView.Adapter and RecyclerView.ViewHolder. onCreateViewHolder has to take a ViewGroup parent rather than a RecyclerView to match the real signature, which means importing android.view.ViewGroup. z_2.a only needs the parent as a view to inflate into, so I'll keep calling it as it is and won't swap in a LayoutInflater in this pass.

I'll leave the bodies alone so this stays a pure renaming. The same treatment goes to the shimmer, ticket, category and attachment adapters so the codebase is consistent. Any callers that still use the old names, such as a() or h(...), probably need updating too, and I still need to search for them. A test should check three things. getItemCount returns the list size. onCreateViewHolder, given a plain ViewGroup parent, returns a TrainingSelectViewHolder. Binding a position fills the title and artist views from the matching TrainingItem.